The home search shows results grouped by section (news, schedules, topics, exams, videos), but the result titles come back as plain text. The search term is not marked anywhere, so users have to scan each row to see why it matched. Each section's item titles should show the search keyword highlighted, in the colour that fits the search type the caller passes in. Sections or lists that are missing from the response must still be handled without crashing. This matters because the search screen is hard to read when matches are not visible at a glance.

Today `parseHomeSearch(text, key, type)` takes a keyword and a type but ignores both. It just returns `parse(text, new HomeData())`. Every section inside `HomeData` therefore reaches the UI with raw strings, and nothing links a result back to what the user typed. The parameters are already there, so the caller expects this step. The gap is in the parser.

I want the highlighting done once, right after parsing, instead of in each adapter. The parser already receives `key` and `type`, and the adapters probably do not. Computing the styled text here means each bean carries a ready-made spannable and each list just binds it. I walk each section of `HomeData`: news items, `NoteItem2` schedules, `NoteItem` topics, `NurseCircle` exams and `NoteDetail` videos. For each item I store the result of a shared `TextSpanUtils.highlightKeyword(type, text, key)` in a field on the item. The source field differs per bean: `albumName`, `content`, `title`, or `createTime` for videos. That last one is unusual for a title, so I still need to check it against what the video row really shows. News items use the `NewsItem` from the news fragment model package, which clashes with the imported bean of the same name, so I use the fully qualified name there.

For edge cases, `parse` may return null, so I return null straight away. Any section or its `items` list may be absent from the answer, so each loop is guarded. A null title, or an empty or null `key`, has to be handled inside `highlightKeyword`. I still need to confirm it returns plain or empty text in those cases and does not throw.

Other code has to change alongside this. The beans need the new styled fields, the span helper has to exist, and the search adapters should bind the styled text instead of the raw field. A test should parse a response that has all five sections and check that the keyword range carries the colour span for the given type. It should also check that a response missing some sections, or with null lists, parses without error, and that a null parse result stays null.